The create/edit room screen can crash when Android restores it, for example after a rotation or after the system kills the app in the background. Its room form is a fragment declared as a non-static inner class of the activity, and Android cannot re-instantiate such a fragment from saved state. Lint also flags this. The form should survive recreation like any other screen. Create, edit, image picking and delete must keep working as they do now, still driven by the room id, name and image the activity already holds.

CreateRoomFragment is a non-static inner class of CreateRoomActivity. It reads the activity's chatRoomId, chatRoomName and chatRoomImage fields directly. It assigns uploadImagesTool on the activity. It calls runOnUiThread, and it uses CreateRoomActivity.this for dialogs, toasts, getString and finish(). All of this relies on the hidden reference to the enclosing instance. That same hidden reference is the problem. The framework re-creates fragments reflectively through a no-argument constructor, and an inner class has no such constructor. Restoring the activity after a configuration change or process death therefore fails.

So the class has to become a static nested class. Once it is, the implicit outer reference is gone and every access to the activity must be explicit. I'll add an mOwner field of type CreateRoomActivity. I'll set it in onCreate from getActivity(), next to the existing mActivity assignment. Then I'll route each former implicit access through it. That covers the room fields in getRoomDetails, onCreateView, updateRoom and the delete call, the uploadImagesTool assignments in the icon click listener, the runOnUiThread calls inside socket callbacks, and the toast, dialog, getString and finish() calls.

I'm not moving the room data into a fragment arguments Bundle. That would be cleaner in isolation, but the activity already owns this state. The comment in the click listener also says the picker receives forwarded activity results, which probably means the activity's onActivityResult hands them to uploadImagesTool. That field has to stay on the activity for the forwarding to keep working. I'm also not calling getActivity() at each use site. Many uses sit inside socket callbacks that run off the UI thread and may fire after detach, where getActivity() can return null. A cached reference behaves like the old implicit outer reference, so the lifetime semantics don't change. I'll keep mActivity as it is for the BaseActivity-typed uses such as the SelectPictureTool constructor and startActivity, even though it is the same object.

There are edge cases to get right. mOwner is assigned in onCreate, and onCreateView, which first dereferences it, runs after onCreate, so ordering is fine. The cast assumes the fragment is only ever hosted by CreateRoomActivity. Hosting it anywhere else would throw ClassCastException in onCreate; that is acceptable, but worth knowing. updateRoom still calls chatRoomName.equals(newName) without a null check, now through mOwner, so its behaviour is unchanged. In create mode both name and image are null, so getRoomDetails still runs.

Other things need a look. Unprefixed names remain in the fragment body: handler, uploadHandler, textWatcher, localImagePath, showDialog and dismissDialog. I need to confirm each is declared on the fragment and not on the activity, or the static class won't compile. I also need to check where the activity instantiates the fragment. A plain `new CreateRoomFragment()` from an instance method works either way, but anything using outer-instance syntax would have to change. The activity's fields can stay as they are, because a nested class can read them through mOwner even if they are private.

A test should rotate the screen, or run with "don't keep activities" enabled, on both create and edit entry. It should confirm there is no crash and that the form comes back. In edit mode, the name should be filled in, the button should read "Save Room", the delete button should be visible, and the icon should load from the URL. It should also check that picking an image still enables the button when a name is present, and that create, save and delete each still close the screen on success or toast on error.